When the WebView client handles an intent-style link and no installed app can take the intent, the link fails with nothing useful happening. It should load the link's fallback URL in the WebView instead. A malformed percent-encoded URL should not crash the URL handling either.

In the intent-URL branch of BridgeWebViewClient, the code builds an Intent and hands it to startActivityForIntent. If no app can handle it, the resulting failure probably ends up in the surrounding catch (Exception), which only prints the stack trace. The fallbackUrl parsed from the link is then never used, so the page just sits there. Separately, URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a stray '%'. Only UnsupportedEncodingException is caught around it, so that exception escapes URL handling. Catching both in the same multi-catch keeps the undecoded url and carries on.

For the intent case I call view.getContext().startActivity(intent) directly and catch ActivityNotFoundException narrowly. On that exception I load fallbackUrl and return true. The broad catch stays in place for other errors. Because I am no longer using startActivityForIntent at this call site, I reproduce inline the follow-up it probably did: when view.getOriginalUrl() is empty and the context is an Activity, finish it, so a blank host Activity does not linger. I should check that the helper did nothing else. If fallbackUrl can be empty here, loading it is questionable and needs a look. Tests should cover three things: an unresolvable intent loads the fallback, a resolvable one launches, and a URL containing a bad percent sequence does not throw.